When the cropper gets an input image it cannot read, such as a path that does not exist or a content URI that will not open, it still acts as if an image arrived. The working image is wiped and the editor treats the source as loaded. A camera capture that failed to copy is deleted anyway. The same happens when an unreadable image is picked from the gallery on the crop screen. A failed load should leave the existing working image untouched and not mark anything as loaded. At startup the user should be asked for an image source again.

Right now copyUriToFile and copyPathToFile both open a FileOutputStream on workingFile() as the first try-with-resources entry, and only then open the input. If the input cannot be opened, the output has already truncated working.png. The IOException is logged and swallowed, and the method returns normally. loadUriImage and loadPathImage then call resetEditorOrientation. Its comment says that this also marks the image as loaded, so the activity carries on with an empty file as its source. The crop branch of the picker result does the same: it calls loadCropSource, sets orientation 0 and sets imageLoaded = true no matter what happened. copyPathToFile also deletes the source file whenever deleteSourceAfterLoad is set, even when nothing was copied, which would throw away a camera capture.

The fix has two halves. First, swap the order of the try resources so the input stream is opened before the FileOutputStream. An unopenable source then throws before working.png is touched. Second, have both copy methods return a boolean, with false on IOException and true otherwise. Every caller gates the follow-up on that result. loadPathImage and loadUriImage only call resetEditorOrientation on success, so a failed load stays unloaded and the source dialog asks for an image. The crop picker branch only reloads, resets orientation and sets imageLoaded when the copy succeeded, so the previous source stays in place. Returning false before the delete block also means a capture that failed to copy is kept. I'll update that comment to say so.

I could copy into a temporary file and rename it over working.png on success. That would also protect against failures partway through copyStream. Reordering the resources is smaller and covers the case that actually comes up, a source that cannot be opened. A read error mid-copy would still leave a partial working.png, and that is a known limit of this approach. It is probably also worth checking whether openAssetFileDescriptor can return null for some URIs rather than throwing. That would surface as a NullPointerException, not an IOException, and the catch would not cover it.

The non-crop branch of the picker result goes through findMediaUriForPath and Glide, not these copy methods, so it is unaffected. I'll check any other callers of copyUriToFile or copyPathToFile so they handle the new return value. Ignoring it would compile but miss the point.

The test should write a small working.png, three bytes, into the cache directory. It should then start the activity once with a nonexistent input path extra and once with a content URI that cannot be resolved. Each time it asserts that the image source dialog is showing and that working.png still has length 3. That pins down both halves: the file is not truncated, and the image is not marked loaded.